The chat actions interface names its favourite operations misleadingly. Adding a message to favourites is called like sending an audio message, and removing one is called like saving media info. The parameter docs describe audio recording too. Callers and readers are confused, so the names and docs should say what the methods actually do.

In ChatActions, two methods have names and docs that don't match their behaviour. `sendAudioMessage(path, duration, userId, size)` is documented as recording audio. In ChatPresenter, though, it builds a request from the session, a message guid, a type and a group id, then calls `BundleItemLoader.addFavourite`. `saveMediaInfo(path, width, height)` has three parameters, while the presenter's override takes a guid, a type and a position and removes a favourite. ChatPresenter2 calls both from its own `addFavourite` and `removeFavourite` helpers, passing the guid, type 6, a group id for the add, and the adapter index.

I'll rename them `addFavourite(guid, type, groupId, position)` and `removeFavourite(guid, type, position)`. I'll also rewrite the Javadoc to say that position is the message's row, whose favourite flag toggles when the request returns. I'm renaming rather than adding new methods so no dead audio or media API stays around. The ChatPresenter overrides and the ChatPresenter2 call sites have to be renamed at the same time. Any other implementors or callers of these methods still need a look. Behaviour stays as it is, so the main check is that the project compiles and that favourite add and remove still send the position through the bundle.